The UI screens code uses bare integer literals for view visibility (0, 4, 8), plus similar magic numbers for toast durations, colours and system service names. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants, without changing behaviour.

In SearchAreaFadeListener, the animation-end handler compares searchArea's visibility against 0 and sets it to 0 or 4. Those are the framework values for VISIBLE and INVISIBLE. The comment right above already speaks of "VISIBLE" and "INVISIBLE", so the code and the comment use two different vocabularies. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. The alpha check stays as it is: a value in (0, 1] keeps the area visible, and anything else clears the animation and sets it invisible. INVISIBLE rather than GONE matters here, because it keeps the area's layout space, so I must not slip GONE in by habit.

The same cleanup runs across the sibling screens. BottomAreaFadeListener gets View.VISIBLE and View.INVISIBLE, while PhonesTextWatcher and the fragments get View.VISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT, colours become Color.WHITE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The constants have the same values as the literals, so no behaviour changes. Any existing test of the fade listeners only needs to keep asserting that the final visibility is VISIBLE or INVISIBLE for alphas inside and outside (0, 1].